After an eGym link is handled, the app opens the dashboard by building the dashboard activity's intent directly, while some other screens probably already go through a shared dashboard entry point. The link flow should reach the dashboard the same way those screens do. The link navigation should also be injectable so the link handling can take it as a dependency. It should also accept complete-account details that arrive without an email, action or verification code, instead of refusing them.

Today EgymLinkNavigation calls DashboardActivity.createIntent directly in goToDashboard, and MagicLinkCompleteAccountActivity.goToDashboard does the same. I want both to get the intent from DashboardNavigationUtils.getDashboardIntent(context, isFirstLogin), so dashboard routing lives in one place. I keep the existing flags as they are: asRoot() in the link navigation, and NEW_TASK plus CLEAR_TASK in the complete-account screen. Back from the dashboard should still not return to the link or complete-account flow. EgymLinkNavigation is a plain class holding no state, so giving it an @Inject constructor() lets Dagger supply it with no module. That is simpler than adding a provider, and callers that build it by hand still compile.

The complete-account values come from link query parameters, and those are probably nullable. Rather than forcing non-null with !! at the call site, I make email, action and verificationCode nullable in goToCompleteAccount and in MagicLinkCompleteAccountActivity.createIntent. putExtra takes null strings without trouble. The screen's presenter, or whatever reads ARG_EMAIL and the other extras, still needs a check that it handles a missing value. A test should check two things. First, goToDashboard starts the intent from the shared utility with the isFirstLogin flag and root flags. Second, goToCompleteAccount with null arguments still starts MagicLinkCompleteAccountActivity, with null extras, and does not crash.